Videos the user deletes come back after the app restarts. The delete flow removes them from the in-memory cache, but the background step that should remove them from the database writes them back instead. Deleting a video should remove it from both the cache and the database, so it stays gone after a reload. This file also needs to build again against the renamed player activity package, logger package and segment-path helpers.

When `isDeleteTask` is set, `VideoUtils` calls `VideoCache.getInstance().deleteM3u8(video)` at once. It then queues a runnable under the tag "delete_videos" that calls `VideoCache.getInstance().insertVideos(mActivity, videos)`. That method calls `videoDao().insertAll(videos)`. So the background step re-inserts the very rows the user asked to drop. The cache looks right until the data is loaded from the database again, and then the videos return. The comment above the block says "persist step", which hides the mistake. The fix is to make that runnable delete the rows with `BaseAppDatabase.getInstance(mActivity).videoDao().deleteAll(videos)`, and to reword the comment to say the DB row is deleted later in the background. `VideoCache` gains an equivalent `deleteVideos` wrapper, and the other delete paths move to it. Either form ends in the same dao call, so here I call the dao directly.

The order stays the same: the cache removal is synchronous and the DB delete is queued with the same list. If the process dies before the queued work runs, the row probably survives. That gap is beyond this fix. The same file also has to follow moves elsewhere. `PlayerActivity` now lives under `ui.activity`, and `Logger` comes from `logging`. `UcVideoUtils.isUcTsPath` and `getUcTsPath` become `isLocalSegment` and `getSegmentFilePath`, and the first-segment logic using them is otherwise unchanged. A test should delete videos through this path, let the queued work finish, and check that `videoDao().getAll()` no longer returns them. It should also check that reloading the cache from the database does not bring them back.